The composable lambda classes in the browse and favorites screens type their composer as the unclear `o0.p_2` instead of Compose's own `Composer`. The same goes for related state and modifier types. Those classes should use the standard Compose runtime types so they are readable and consistent with the rest of the app.

In `EmptyStateContent`, both branches cast the incoming composer to `o0.p_2`. They then apply the skip rule: when `(changed and 0x11) == 16` and `c.z()` holds, drawing is skipped. The name `p_2` tells a reader nothing. Sibling classes have the same problem: `y0_2` is used where a `MutableState` is meant, and `a1.s_2` where a `Modifier` is meant. I want each cast and signature to name `androidx.compose.runtime.Composer` directly, which means adding the import and replacing `o0.p_2` in both `kind` branches. The skip logic, the flags and the return value stay exactly as they are. This is only a change of the declared type.

This only works if `p_2` really is the `Composer` type. Otherwise the cast could fail at runtime, or methods like `c.z()` might not resolve on `Composer`. That needs a look before I rely on it. The same swap has to go into the other content classes and their function-type signatures. A build plus a quick render of the empty state for both kinds should confirm that nothing changed.